The Swimmer model stores gender in fields and accessors named `active` and `excluded`, and its `UserPrefs` reference is called `ageGroup`. These names mislead anyone reading code that builds edit intents or picks the "M"/"F" age-group gender. The accessors should say what they mean, with no change in behaviour.

Today SwimmerListActivity fills the edit intent's `extra_swimmer_gender_male` from `isActive()` and `extra_swimmer_gender_female` from `isExcluded()`. The names only make sense because of comments such as the one in SwimmerActivity.saveSwimmer explaining that the female radio maps to setExcluded. The field defaults are already gender defaults: `active` is true and `excluded` is false. The fix is a straight rename in Swimmer to `male`/`female` with `isMale`/`setMale` and `isFemale`/`setFemale`, plus `ageGroup` becoming `userPrefs`. I am not adding aliases or a gender enum. The intent extra keys stay as they are, so saved bundles and the launching intents keep working.

Every caller has to switch over in the same step. That means this activity's edit path, SwimmerListItemClickListener, SwimmerActivity's populateFields/saveSwimmer/state restore, UserPrefsDao.getAgeGroupName, and the tests. The copy() and copyFrom() methods must carry the renamed fields, and anything else still calling the old names probably needs a look. Existing tests should pin down that a non-male swimmer still yields "F" and that the edit intent carries the same booleans as before.